The route field model factory no longer compiles against the task field model classes. It builds TaskFieldOtherModel, TaskFieldBoolModel, TaskFieldIntModel, TaskFieldFloatModel, TaskFieldTextModel, TaskFieldSelectorModel and TaskFieldPhotosModel with named arguments such as taskFieldName and taskFieldRepository. The models now appear to expect a uniform naming scheme instead. The factory needs to build every field model again with the same values as before: field name, repository, id and allowed photo types. That unblocks the build and keeps route fields working. Nothing about which repository or data each model gets should change.

Each private builder in RouteFieldModelFactory, such as getOtherModel and the bool, int, float, text, selector and photos variants, passes taskTypeField.name as taskFieldName. Most of them already pass the repository as repository. The text and photos builders are the exceptions, because they pass it as taskFieldRepository. Since only this file needs touching, the model constructors probably already declare name and repository. The factory is just out of step, and the mismatch probably shows up as compile errors on unknown named parameters.

The fix is to rename the named arguments at each call site. taskFieldName becomes name everywhere. The two taskFieldRepository arguments become repository. I could switch to positional arguments to avoid naming entirely, but that is a poor choice here. The photos model takes several arguments, including allowedPhotoTypes and taskFieldId, and named arguments guard against silently swapping them. So I keep the calls named and only align the names. taskFieldId stays as it is on the other and photos models, and so does allowedPhotoTypes, since nothing indicates those were renamed. I still need to check each model's constructor to confirm the exact parameter names and that taskFieldId remains.

Behaviour should not change. Every model still gets the same taskTypeField.name, and every model except the other model gets the same repository from repositoryFactory. For int, float, text and selector, the formula still goes into the repository. The comment about allowedPhotoTypes ordering still holds: the photos builder passes the list through unchanged, and only getModel sorts it by id. Renaming does nothing to that contract. Callers that skip getModel must still sort it themselves.

Once the factory compiles, a test should build each field type through getModel from a TaskTypeField. It should check that the model's name equals the field name and that the repository is the one repositoryFactory returned for that route, entity type and field id. For photos, it should check that allowedPhotoTypes come out sorted by id and that taskFieldId is carried through.